The activity that sets up the bill web view checks the Android version against bare numbers like 19 and 5. Its reflection catch blocks also use long, odd exception names. Other screens in the app have the same habits: magic numbers and vague names such as str, c and i1. I want this code readable without looking up what each number means, and I want no change in behaviour.

In WebBill, web contents debugging is turned on only when Build.VERSION.SDK_INT is at least 19 and the app carries the debuggable flag. The reflection block that enables DOM storage, the database and the app cache runs when SDK_INT is at least 5. In both places the reader has to know which release each number is. The named constants already exist on Build.VERSION_CODES: KITKAT is 19 and ECLAIR is 5. Using them keeps the same comparisons, still >=, against the same values, and makes the intent plain. I am not touching the reflection itself, only its guard. The exceptions in the catch blocks are never used, so renaming localInvocationTargetException and localIllegalAccessException to e matches the NoSuchMethodException catch beside them.

I am doing the same pass in the related activities. I rename short locals to descriptive names, use Toast.LENGTH_SHORT in place of 0, use VERSION_CODES.LOLLIPOP in @TargetApi, and match parameter names to the framework signatures. None of this changes what the code does. Compiled output should be the same, so the useful check is that the project still builds and the web view screen behaves as before on debuggable and release builds.